The Camera2 camera wrapper misbehaves in several ways. On devices without autofocus, one photo request can take many still pictures. If opening the camera fails, the open/close lock is never given back, so later opens time out. Resetting zoom does not return the preview to the full sensor view. Focus and exposure triggers can fire again on later preview requests. Copying YUV frames can fail when the last row has no trailing padding. Each of these should behave correctly: one photo per request, clean recovery from failed opens, true zoom reset, and reliable frame copying.

When a capture result arrives in STATE_WAITING_LOCK and the AF state is null, the code calls captureStillPicture() but leaves mState where it is. The comment admits that every later result in that state can issue another capture. The other branches already set the state before they capture. So I set mState to STATE_PICTURE_TAKEN first in the null branch too, and rewrite the comment to say that.

In the open path, the code acquires mCameraOpenCloseLock with a 2500 ms timeout and then calls manager.openCamera. If that call throws CameraAccessException, no state callback ever runs, so nothing releases the permit. The readers set up earlier stay open as well. I wrap only the openCamera call, release the permit, call closeCamera() to tidy up, and rethrow so the outer catch still handles it as before. The release has to come before closeCamera(), because closeCamera probably takes the same lock itself and would otherwise wait on a permit it can never get. I still need to check that closeCamera is safe to call when mCameraDevice and the session are null.

resetZoom sets SCALER_CROP_REGION to an empty Rect. That does not mean "no crop", and devices may clamp it or treat it oddly. The reset value should be the full active array, SENSOR_INFO_ACTIVE_ARRAY_SIZE, read from the CameraManager characteristics for mCameraId. I could store the array size when the camera opens, but reading it here keeps the change small and always matches the current camera. Its CameraAccessException already goes to the existing catch.

In the unlock path, the builder is used for a one-shot capture that carries trigger values, and it stays a shared builder. Any later setRepeatingRequest built from it, such as the one in resetZoom, would probably send those triggers again. After queuing that capture, I set CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER back to IDLE, and the state still returns to STATE_PREVIEW afterwards. In the YUV copy's fast path, advancing the position by rowStride - length after the final row can go past the buffer limit, because the last row's padding is often left out. That makes buffer.position throw. I skip the advance when row equals planeHeight - 1. The generic path also needs a look for the same assumption.

A related change elsewhere makes CroppedView rects exclusive at the right and bottom and treats a width and height of zero or less as covering everything. Nothing here depends on it. For tests, I want to pin down several things. A run of results with a null AF state should produce exactly one still capture. A failing openCamera should leave the lock acquirable again. resetZoom should set the crop region to the active array size. After unlocking, the builder's triggers should be IDLE. A plane whose buffer holds rowStride × (height − 1) + width bytes should copy without an exception.